In the schedules media attachment list, tapping a row, its "reload" action, or its failed-upload info text at the wrong moment can crash the app. This happens when the tap lands just after the list changes and the row has no valid adapter position. Such taps should simply be ignored rather than cause an exception. The click handling for each of these three targets needs to cope with this.

The view holder's click listeners on mTvFailUploadInfo, mRlRoot and mTvReload each read mediaAttachViewHolder.getAdapterPosition() and pass the result straight into mediaFollowList.get(position). The listeners are set once per holder and look up the position at click time, which is the right pattern. The flaw is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter data has changed but layout hasn't caught up. Get with -1 throws an IndexOutOfBoundsException, so a quick tap during an item removal or notifyDataSetChanged crashes the app.

The fix is a guard at the top of each of the three lambdas: if the position is NO_POSITION, return before touching the list or any listener. Binding the position into the lambda in onBindViewHolder would avoid the call, but it goes stale after inserts or removals, so I keep the dynamic lookup. I leave the stray new MediaCenterNetManager(mContext) in the fail-info handler where it is, ahead of the check, so as not to change behaviour beyond the crash. The guard only covers NO_POSITION. A valid but out-of-range index is probably still possible if mediaFollowList is changed without a matching notify, and that needs a separate look. A test should click each of the three views on a holder whose adapter position is NO_POSITION and check that nothing throws and neither linkClick nor reUpload is called.